The course chapter list can show stale or inconsistent data, or crash, after resources load, because the chapter tree shown on screen gets rebuilt off the main thread while the list may be reading it. All updates to the displayed chapter tree should happen on the main thread.

Right now the resource query flows through defaultIfEmpty(null), then a map that checks the result, rebuilds mPlatformChapterTree and calls refreshData(), and only then goes through applyIoSchedulers before the Subscriber. That helper probably pairs subscribeOn(io) with observeOn(main). subscribeOn applies upstream wherever it sits, but observeOn only moves what comes after it. So the map, and every change it makes to the shared tree, runs on a background thread while the adapter may be reading that same object on the UI thread.

I plan to apply the schedulers right after defaultIfEmpty and before the map. The query still runs on io, and the map and subscriber both run on main. I could instead build a fresh tree in the background and swap it in on the main thread, but the map mutates the existing field in place, so moving the thread switch is the smaller change. The cost is that the map's work now runs on the UI thread, which probably only matters for very large trees. The null from an empty source still reaches the map unchanged. A test should check that the map body and onNext both run on the main thread, and that the empty-source path still delivers a tree.